The spell-check dialog misbehaves in several small ways. Change All in an HTML editor pane can offer an already-fixed word again or replace at the wrong spot. Its change-all event reports the wrong bad word. Ignore All reports offsets relative to the checked range rather than the document. Cancelling during the background check can end the check twice. The dialog closes at the end even when it is not meant to. Removing a duplicate word, undoing that change, and keeping styles on a longer replacement all get lengths wrong. Events, offsets and text should match the real document.

I start with `changeAll`. It pulls every remaining bad word from the engine, and each pull overwrites `theBadWord`. When `fireSpellCheckChangeAll(theBadWord)` runs afterwards, listeners get whatever the loop saw last, not the word the user asked to change. I'll keep a reference to the current bad word at the top of the method and fire with that. The scan of the text before the section also has a problem: it takes `theTextComponent().getText()` and cuts it at `subFromPosition`. For a `JEditorPane` holding HTML, that string is markup, so the offsets point into the wrong characters. The word iterator then misses the earlier misspelling, or `delta` maps onto the wrong place in the live text. I'll use `getPlainText` so the snapshot lines up with document offsets.

Ignore and Add already shift a copy of the bad word to document offsets before firing their events. Ignore All passes the engine's range-relative `theBadWord` straight to `WordIgnoredEventArgs`. I'll copy it and shift the copy by `subFromPosition`, so the same kind of event carries the same kind of offsets. I leave `fireSpellCheckIgnoreAll(theBadWord)` alone because that call is not in question here. I copy rather than shift `theBadWord` itself because the engine still works in range offsets.

For ending the check, the branch after the last text area calls `dispose()` unconditionally. I'll only dispose when `disposeAtEnd` is set. In `endActivation`, a Cancel or close while the background check is still running has already ended the check. When the background thread then comes back, it ends it a second time. By then the text component has probably been cleared. If `theTextComponent()` is null, I'll return early. A check started cancelled for the remaining areas still falls through to `end()` as before.

The duplicate-word path widens `theBadWord` one character to the left and prefixes a space, but `wLength` keeps the old length. Everything later that uses `wLength`, probably including how far the range end moves, is off by one. I'll recompute it from the widened word. Once that is done, makeChange moves the range by the full word, space included. So the undo path, which used `getWord().trim().length()` precisely because the space was not counted, has to use the untrimmed length. Otherwise `subToPosition` and `toPosition` drift by one after undoing a duplicate removal. The comment there has to change with it.

In the styled-document branch, when the replacement is longer than the selection, the tail past the old word gets the last character's attributes. The length passed is `newWord.length() - selEnd + 1`, which mixes an absolute offset into a length. The right count is `newWord.length() - (selEnd - selStart)`, which is the number of extra characters. The sibling dialog needs the same fixes to `changeAll`, `ignoreAll`, undo and dispose, and its `endActivation` needs a look too. Separately, SuggestionFinder moves its list and label updates onto the event dispatch thread.

Tests should pin down a few things. First, cancelling both the main GUI and a dialog during the background pause leaves `textAreaPtr` at 1, so each check ends once. Second, Change All in an HTML pane with the caret after the first error finishes without re-offering that error and yields "Some friend text. More friend words.". Third, suggestions reach the list and status label only on the event thread. A test that the Ignore All event's offsets match the document would also help.